The post-record screen's binding looks up its toolbar through a third-party library's resource class instead of the app's own resources. If that library's toolbar id differs from the one in activity_user_post_record, slot 18 never gets filled. The lookup should resolve to the app's toolbar id, like the other app bindings.

Right now ActivityUserPostRecordBindingImpl imports com.luck.picture.lib.R and registers R.id.toolbar as slot 18 in sViewsWithIds. Every other entry there is a plain numeric id. The toolbar slot is only filled if some view in activity_user_post_record carries that exact id value. Borrowing it from a picture-selector library ties correctness to that library happening to share the app's toolbar id. That is fragile, and it reads as a mistake. The fix is to import com.syvotor.welneno.R next to the BR import already in that package, so the lookup uses the app's own toolbar id. I'll also rewrite the comment so it no longer refers to the imported R class.

I could hardcode the toolbar id as a numeric literal to match the neighbouring entries, but I don't know its value, and guessing risks a silent mismatch. Using the app R keeps the id tied to the layout. The same wrong-R import appears in other bindings, such as the insect-repellent records, appetite, select-topic and add-pet-info bindings. The add-pet-info one uses androidx.navigation.ui.R for container. Those should switch together, and I still need to search for any others. A test should inflate the post-record layout and assert the toolbar field at slot 18 is non-null.